The player name watcher, along with several other places, checks for blank text through an unclearly named helper, a5.k_2.T. Readers cannot tell what the check means. These checks should use the standard Kotlin string functions so the intent is plain and shared across the app.

In afterTextChanged, PlayerNameWatcher tests `editable == null || k_2.T(editable)`. When that holds, it builds the default player name from R.string.player_default, a space, and the row number. The name `k_2.T` gives no hint of what it accepts. Its use as a blank check is probably right, because PlayerTextWatcher makes the same test and substitutes an empty string. I'm replacing it with `StringsKt.isBlank`, which takes a CharSequence, so Editable goes in directly. I'm also swapping the import of a5.k_2 for kotlin.text.StringsKt.

The same helper class is used elsewhere, and those callers are moving too. N becomes a case-insensitive equals, and X and b0 become replace and trim in CommonUtils. I still need to check that any other k_2 callers move over. A test should confirm that an empty or whitespace-only name still falls back to the default name with its number, and that a name with real text is kept.